The check animation of SmoothCheckBox does not follow the animator over time. Each frame lands on the same progress value between start and end, so the check never sweeps smoothly from its start state to its end state. It should track the animation as it runs.

In onAnimationUpdate, the updater first sets the check progress to the animator's current value. It then overwrites that value with SmoothCheckBox.interpolate(start, SmoothCheckBox.getEaseFactor(), end). The ease factor does not come from the animation, and it is probably constant. That means every frame computes the same blend of start and end progress. The animator's fraction is ignored, and the box jumps to one spot instead of moving.

The fix is to pass the animator's current value, (float)(Float) animation.getAnimatedValue(), as the middle argument to interpolate. Start and end stay as they are. I still need to confirm that interpolate treats its middle argument as a 0-to-1 fraction, and that the animator is set up over that range. The first setCheckProgress call is already redundant, because the second call always overwrites it. I'll leave it alone for now. A test should drive the updater with animated values of 0, 0.5 and 1 and check that the progress equals the start value, the midpoint, and the end value.